Plain resource string lookups in TimeSpan's description building are cluttered. Every call that needs no format arguments passes an empty Object array to ResourceArrays.getString. The same noise runs through the codebase. Callers should be able to fetch a plain string by id without the dummy argument, so the description code reads clearly and behaves exactly as before.

In TimeSpan, the code that builds the human-readable description looks up strings 1775, 1358 and 345 through ResourceArrays.getString(r, id, new Object[] {}). Depending on whether fromHour is -1, or whether repeat and when_time are null, it then lowercases 1775 and 1358 or not. The empty array carries nothing, since these strings are not formatted. The trailing parameter is probably a varargs Object..., so the empty array can simply be dropped and the compiler supplies an empty one. If the signature is a plain Object[], a varargs form or an id-only overload is needed first, and I still need to check that.

I'm dropping the argument rather than adding a separate no-args helper name. That keeps every call site on the same method, and the result is unchanged. The same cleanup applies in other classes such as EventSpecs, StateRegistry, ActionSpecs, UsageCounter and ScriptInterface, including StringUtils.flashError. There is no behavioural edge case as long as getString formats an empty argument list the same way. A test should pin the description text for the repeat, to and when branches, with both capitalised and lowercased wording, so it stays identical.